Checkout has no way to choose among a user's saved shipping addresses, and none to delete one or make one the default. The app also cannot show the full list of specials (theme collections). The server already supports all of this, and the new address-picker and specials pages need the app to reach it.

HttpRequestHelper wraps every backend endpoint in a small static method that calls get or post with a path, an optional params(...) map, and a StringCallbackRequestCall. The gift-card receive list is one example. Nothing here touches addresses or specials yet. Pages such as ShippingAddressSelectActivity need to load the address list, which they parse with MyAddressInfo. The specials list is parsed as ZTspecialData.

I'll follow the existing pattern instead of having pages build requests themselves. Reads go through get: address/list and special/all, both with null params. Mutations go through post: address/remove and address/setdefault, each keyed by "addrid". I still need to check that get handles null params. Tests should confirm that each method uses the right path, the right verb, and the addrid key.